When a category is opened, the code launching the wallpaper gallery sets its intent flag as a bare hex literal and relies on a comment to say what it means. The flag should be readable on its own, without a comment that must be kept in sync. Behaviour must not change: a gallery already on top is still reused.

In CategoryOpenTask, when a category is opened, an Intent for WallpaperGalleryActivity is built with CATEGORY_ID and CATEGORY_NAME extras. Its flags are set to the raw value 0x20000000, and a comment explains that this is Intent.FLAG_ACTIVITY_SINGLE_TOP. The activity is then started for result with request code 10. The magic number adds nothing except the risk of drifting from its comment. A reader has to trust the comment or look the value up.

I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly and trim the comment to the intent ("a gallery already on top is reused"). The constant is the same value, so the runtime behaviour is identical. I keep setFlags rather than switching to addFlags, so the overall flag set stays the same. The request code 10 stays a literal, since its comment still explains it. A test would only need to confirm the launched intent carries the single-top flag and the same extras.